The test suite has several separate ways of sending a request straight to the stub API. The login tests go through the login package's Screens helper. Other test steps hand-roll HttpURLConnection or HttpUtil calls. The wanted outcome is one shared way to post requests and log in, so that every test talks to the server consistently.

In this reset-password test I ask the server directly what it says to a stale password, and compare that with what the screen later shows. Today the request goes through Screens.post with a path and a body, and no token. RegisterTest, WechatLoginTest and PasswordLoginTest use that same helper. PushTest and StatSteps open their own HttpURLConnection, and SkillSteps calls HttpUtil.postJSON. Each one builds the login request separately, and StatSteps and SkillSteps read the token out of data.userVo. I want a single post in AppSteps that takes a path, a token and a JSONObject, plus token and apiLogin helpers built on top of it. A Screens-only helper would leave it tied to the login package.

For this file I import AppSteps.post and pass an empty token, since the user isn't logged in. That matches what SkillSteps passed to HttpUtil.postJSON for its login call. StatSteps passed null. I still need to check that the new post treats "" and null the same. The refusal message must keep coming from the "msg" field, so the assertion keeps comparing against the server's exact text. Screens.post probably has no callers left afterwards, which I should check.